Three rough edges in the Artist rendering helper need fixing. If the window cannot be created, the error is only printed and startup carries on into OpenGL setup with no window. Filled circles come out as a scattered fan rather than a round disc. Loading a texture leaves its resource stream open. The goal is a clear failure on window errors, round circles, and no leaked streams.

Right now the catch of LWJGLException around window creation just calls printStackTrace, so execution falls through to the OpenGL setup with no window to draw into, and whatever fails next hides the real cause. I'd rather stop right there with a RuntimeException that wraps the original and says the window could not be created. That ends startup, but a half-initialised window is no use anyway. The circle loop steps angle from 0 toward 360 by percision, so the values are degrees. It then hands them straight to Math.sin and Math.cos, which take radians. Converting with Math.toRadians on both calls keeps the loop bounds and step as they are. Its comment still matters: a percision at or below zero never ends.

loadTexture opens the stream from ResourceLoader.getResourceAsStream and never closes it. Moving the stream into a try-with-resources closes it on both the success and exception paths. The existing behaviour of printing the error and returning null stays. One thing to check is whether getResourceAsStream can return null for a missing path. A null resource is fine with try-with-resources, so the change shouldn't add a new failure. A test could pin down that circle vertices all sit at the radius and cover the full turn.